When a replacement implementation is present in `$change`, the Observer callbacks of the WeChat-sign payment flow call `_access$dispatch` on it. `IncrementalChange` probably exposes the method as `access$dispatch`, so that forwarding path does not line up with the interface. Callbacks should forward through the interface's actual dispatch method.

In this `Observer` for `WxSignResult`, each of `onCompleted`, `onError` and `onNext` first reads `$change` into a local. If it is non-null, the method passes its signature string and an argument array (`this` plus any parameter) to `change._access$dispatch`, then returns. Otherwise it runs its own body: it logs, and in `onNext` it dismisses `val$pd`. The underscore-prefixed name is unclear, and it probably does not match the method `IncrementalChange` declares. That would leave the redirect path broken. The sibling observers in `VideoCallActivity$13`, `ActivityPayActivity$15`, `PayActivity$14` and `CustomPayActivity$15` use the same name and are being renamed in the same way. So the fix is to rename the call to `access$dispatch`, not to add a wrapper or an alias.

I keep the signature strings and argument arrays exactly as they are, because the receiving side probably matches on those strings. The early returns stay too. This class has no constructor dispatch in the shown hunks, so I still need to check whether it has `init$args`/`init$body` calls like the others. Other classes that call `_access$dispatch` also need a look. A test should set `$change` to a stub and check three things for each callback: the stub receives the exact signature and arguments, the local body does not run, and nothing is dispatched when `$change` is null.